The public method in Storage that reads the paged string header is called parseFontData, even though it has nothing to do with fonts. The class already has packFontData and setFontData for the actual font bytes, so the name is confusing to anyone calling it or reading the packing tool's notes. It should be called parseTextHeader, with the docs, the tool's description of the "t" header and the tests all using that name. Behaviour stays as it is.

Right now parseFontData takes the bytes of the "t" resource. It returns 0 when midlet is null. Otherwise it reads the version, the storage mode, the locale entries, the page-0 strings and the per-page headers, and returns the locale count. init reads "t" into a ByteArrayOutputStream and hands the result to this method. The font path is separate: packFontData builds an eight-slot array and setFontData installs it. Because one name covers both the font setup and the string-table setup, a caller can easily reach for the wrong one. That confusion is the whole reason for this work.

I'll rename the method to parseTextHeader and keep its signature, body and return value unchanged. Because it's public, other code may depend on the old name. I thought about keeping parseFontData as a deprecated forwarder, but the class is final and its callers are probably all inside this project, so a clean rename is simpler and avoids two names for one thing. I'll still search the whole project for any remaining uses of the old name.

Comments repeat the name in several places: the class overview, the storageMode field doc, the midlet field doc, and init's doc. All of them need updating. The packing tool's comment describing the "t" layout names it too. In the unit test that feeds a small two-locale header, only the call changes. That test should still show that after parsing, setLocaleIndex(1) makes getText(0, null) return "B", so the rename is confirmed to leave behaviour untouched.